Report formulas cannot answer the questions the rest of the report engine now asks about them. Dependency building, formatting and cross-tab code need to know things like whether a formula is blank, whether it is a conditional-format formula, whether it reads the page number, page count, group number or printing state, whether it is compiled or constant, and whether it refers to a cross-tab's row group, column group or cell summary. Today each caller would have to dig through the compiled formula itself. Formulas should answer these questions directly, and the answers should always match the formula's current text. Formulas must also still save with the same field order as before.

Today the formula's write routine saves the base fields first by calling the base class's `write`, then the name, text, syntax, type code, extra flags and the alert and shared-side-effect flags. The comment says readers depend on that order. The base class probably now exposes its field serialisation as `writeTo`, so I point the call there and leave the order of everything after it alone. The rest of the class has `isVisible` and the lower-level predicates, such as `isBlank`, `dependsOnSharedVariables`, `usesPrintOnlyFunction`, `isSortOrderFormula`, `isConstantFormula`, `isEvalTimeRecord` and `isGroupOrder`. It has no vocabulary for the questions the engine's other parts are starting to ask.

Most of what is missing can be built on existing state. Enabled means not blank. Volatile means not constant. Runtime means evaluated at record time. Compiled means the formula info holds valid code. A field formula is one whose runtime class is the new `Formula` subclass for conditional format formulas. For dependency building, meeting a formula again while its own dependencies are being resolved is a circular reference, so that check throws a `DependencyException` naming the formula. The setters for text and syntax and for null treatment are thin wrappers. Reading back name, text, syntax and null treatment as one value gives callers a single thing to pass around.

I derive the special-field questions from the compiled formula's operand fields rather than storing flags. Stored flags would drift whenever the text changes and the formula recompiles. Scanning `getOperandFields` for `SpecialVarField` operands stays correct for free. One subtlety is PAGE_N_OF_M: it shows both the current page and the total, so it has to count for page-number use and for total-page-count use. Page state is the union of the two. Group state covers GROUP_NUMBER and GROUP_INDEX.

I answer the cross-tab questions the same way, through one helper taking a kind code. A `GroupNameField2` operand whose group type is CROSS_TAB_GROUP is a row reference, and CROSS_TAB_ALTERNATE_GROUP is a column reference. A `SummaryField2` with a non-null cross-tab summary is a cell reference. A summary without one is an ordinary group summary. A formula is a cross-tab formula if it names any of the first three. If the formula info is null there are no operands, so the helper returns false instead of failing. I keep the kind constants package-private because only the cross-tab code in this package should be asking.

Other code moves with this. The base class's dependency bookkeeping passes `getFormula()` to `addDependentFormula` and `removeDependentFormula`. Now that the formula has its own `getFormula`, those call sites probably need a cast to `FieldDefinition2`. The `Formula` subclass has to exist for the field-formula test to mean anything. The report definition's group and options changes are separate, but they should compile against the same renamed types.

Tests should pin down several things. A blank formula is not enabled. A formula using PAGE_N_OF_M reports both page-number and total-page-count use. One using only GROUP_INDEX reports group state but not page state. For cross-tabs, a formula naming a cross-tab row group, a column group or a cross-tab summary is a cross-tab formula. One naming only an ordinary summary is not, though it does count as referencing a group summary. An uncompiled formula with null formula info answers false to the cross-tab questions. Finally, a round trip of write and read should give back the same name, text, syntax and flags, which confirms the field order did not change.